The fingerprint dialog's logout/cancel handler still clears the old session fields on TeamsIDApplication (sessionUser, sessionData, sessionKey). Those fields have been renamed elsewhere in the app, so this handler no longer matches. Closing the dialog should clear the current token, user and password, so no session state is left in memory.

Right now the click handler in FingerprintDialogFragment nulls TeamsIDApplication.sessionUser, sessionData and sessionKey. It also clears the stored cookie through SessionPrefs.saveCookie, sets sessionActive to false, and then dismisses with dismissAllowingStateLoss. Other screens now use token, currentUser and password. LoadingScreenActivity stores the CSRF response in token and treats currentUser plus password as a logged-in session. The dialog has to clear the same fields, or those other screens could still read a stale session after the dialog closes.

The mapping seems clear: the session identifier becomes token, the user data becomes currentUser, and the key/secret becomes password. I keep the order and the cookie clearing as they are. I leave sessionActive alone because it is not renamed. A test should open the dialog, trigger the click, and check that token, currentUser and password are null, sessionActive is false, and the dialog is dismissed. Any other reference to the old names probably needs checking too.